The image-grid adapter in the list adapters tests, which shows the pictures and opens ImageViewPagerActivity at the tapped position, is leaving the app, probably as part of a wider trim of features the app no longer offers. The adapter test suite still has a case that builds ImageViewAdapter and expects the viewer to start, so it will not build or pass once that code goes. The suite should keep covering the adapters that stay, with nothing referring to the retired grid or viewer, so the remaining tests stay green and meaningful.

Right now ListAdaptersTest has a case, imageGridShowsEachPictureAndOpensTheViewerAtIt. It makes three local pictures with AppTestBase.picture and puts them in a three-column GridLayoutManager backed by ImageViewAdapter. Then it waits through ServerTestBase.await until each R.id.image_bg has a drawable. It taps the second item's R.id.ll_item and reads the next started activity with shadowOf. It checks that this is ImageViewPagerActivity with the extras "postion" set to "1" and "list" equal to the URLs. Once the grid and the viewer are no longer part of the app, this case tests nothing the app does and ties the suite to classes that are going away.

So I delete the whole case rather than rework it. There is no remaining behaviour it could point at, and keeping a stub would only hide the dependency. Its imports go with it, since nothing else in the file uses them: the static shadowOf, Intent, ImageView, ServerTestBase, AppTestBase and ImageViewPagerActivity. I keep the layout manager, View, TextView and BaseQuickAdapter imports, because the tap-order test just above still runs. GridLayoutManager may still be used by another case; I'll check before touching it.

The same trim reaches other tests. The diary picked-picture grid case in PickedPicturesAdaptersTest goes, together with its ImageBean helper, and that class's doc narrows to the home background grid. A login-and-check-in case leaves ManagersTest, and the local MQTT broker setup leaves AppTestBase. AppTestBase.picture and ServerTestBase.await may now have fewer callers. I should look at whether they are still used before deciding on them, and not drop them blindly. What matters afterwards is that the remaining adapter cases compile and still pin their tap order and child counts.